The consent form's ad-provider list builds its single Appodeal entry by fetching the Appodeal provider object itself. That is not needed just to describe the network. The entry should take its id, name and privacy-policy link from Appodeal's descriptive listing data instead.

Right now `getAdProviders` calls `AppodealProvider.Companion.getInstance()` three times. It reads the id, the name and the privacy-policy URL, then copies them into a fresh `AdProvider` and returns a new single-entry list on every call. The ad code is being split so that setting up an SDK is separate from the data the consent form lists. The new provider interface carries only a name next to its setup and lifecycle methods, and a separate info type holds id, name and privacy-policy URL. So the consent list should read from the Appodeal companion's `getInfo()` rather than the instance. I could put the id and URL getters back on the provider object instead. But then listing a network would depend on the SDK-facing object, which is exactly what the split is meant to avoid.

The info's URL is marked @NotNull, so calling `toString()` on it stays as direct as before. The fresh single-entry list per call stays the same. I still need to confirm that the Appodeal companion actually exposes `getInfo()`, and check whether other callers still use `getInstance()` for these fields. A test should pin down that the list has exactly one entry and that its id, name and privacy-policy string equal the values in Appodeal's info.